When the background photo upload (PHOTO_ONE) response is handled, the list from the "data" field is stored in a variable named `activityCame`. The name looks copied from unrelated activity code and misleads readers. It should be named for what it holds, the uploaded photos, with no change in behavior.

In the PHOTO_ONE branch of the upload callback, the code casts maps.get("data") to a list of maps and returns early if Utils.isNullOrEmpty says it is empty. It then takes the first element as `photo` and returns again if that map is empty. The list variable is called `activityCame`. The name is unclear, and it suggests activity or camera data rather than the uploaded background image result. Anyone reading or changing this branch has to stop and work out what it is.

The fix is a pure rename to `photos`. That fits the `photo = photos.get(0)` line and the comment about uploading a background image. I keep both null/empty guards, the cast and the first-element access exactly as they are, so there is nothing new to test beyond confirming the branch still compiles. The variable is local to this case block, so no other references need updating.